The click listeners that open the sub-skin screen are hard to read. They fetch the shared preferences file "MySharedPref" with a bare literal 0 where a named mode is expected. They also wrap plain string literals and task objects in explicit casts to CharSequence and Runnable that add nothing. The same clutter appears in the sibling listeners and activities that share the "no_of_click" counter. I want these spots to read like ordinary Android code, with no change in behaviour: the same counter, the same ad flow and the same dialogs and delays.

Right now the listener reads "no_of_click" from getSharedPreferences("MySharedPref", 0) and saves previousClicks + 1. When getIntBannerLimitOnOff() is not 1, it shows a ProgressDialog and posts a SubSkinAdTask after 1000 ms. When the request limit is non-zero and at least the daily interstitial count, it posts a SubSkinLimitedAdTask instead. The code works, but the literal 0 hides the intent. The casts, (CharSequence) on "Ads Loading" and "Please wait..." and (Runnable) on the task instances, are noise. ProgressDialog.show already takes CharSequence parameters and Handler.postDelayed takes a Runnable. The task classes presumably implement Runnable, or the existing casts would fail at runtime.

I'm replacing 0 with Context.MODE_PRIVATE. Its value is 0, so the same preferences file opens and the stored count carries over unchanged. That means importing android.content.Context, since this class is not a Context itself. In the activities, MODE_PRIVATE is inherited and needs no import. I'm simply dropping the casts. I'm not reaching for a shared helper that would pull the counter logic into PreferenceHelper. That is a bigger move, and this pass is meant to be purely cosmetic.

The same pattern shows up in the sibling listener that opens Instruction0Activity, in OthersCardClickListener, and in CheckActivity, Instruction0Activity and Instruction1Activity. They all share the one counter key, so they should use the same mode constant. Some places also have pointless local copies, like limitedItem and pendingItem, or the unpacked fields in AdShowTask.run. I'm inlining those while I'm there, and HorizontalCardAdapter drops its CharSequence casts too.

Edge cases stay exactly as they are. The encoding of the title and the branch order are untouched, and so are the 1000 ms delay and the comparison against the daily count. A test should pin down that a stored count of N is saved as N + 1 under "no_of_click". It should also confirm that each branch still posts the matching task with the dialog showing.